Searching the Bible content list has two problems. Typing a search term misses entries whose key or text differ only in letter case. The visible list can also change or break while a new search is still running. Matching should ignore case, and each search should produce its own independent result.

The filter in ContentAdapter builds a string from getKey() plus getZCONTENT() for each item and checks whether it contains filterPattern. The pattern is probably lowercased from the constraint, but the item text is not, so any uppercase in the content makes the match fail. I lowercase the item string with toLowerCase() before the contains check so both sides compare the same way.

The second problem is that filteredList is a single final list, and performFiltering clears it at the start of every call. performFiltering runs off the main thread. If the results handed to the adapter point at that same list, a new search empties and refills the data the RecyclerView is displaying, which can cause inconsistent counts or crashes. I make the field non-final and give each call a fresh ArrayList, so earlier results are never changed underneath the adapter.

CategoryAdapter has the same filter shape, so it needs the same two fixes. Tests should check that a mixed-case query matches content, and that running a second filter leaves the first result list unchanged.